Many activities put their EmptyLayout into a state by calling setErrorType with bare integers: 2 while a request is in flight, 4 once data arrives, 3 on an error or empty reply. A reader can't tell what 2, 3 or 4 mean without opening EmptyLayout, and a mistyped number compiles without complaint. The calls should say which state they mean, so the loading, hidden and no-data transitions read clearly and are hard to get wrong. Behaviour must stay exactly as it is.

In ChoosePatientActivity, sub() sets error_layout to 2 before sending the SG0047 request. The handler sets 4 after it fills obj and notifies chooseCardAdapter, and sets 3 on 1002, on 2001 before Util.LogoutListener, and in the default branch that shows ret_info. The comment at the top of sub() already has to explain these numbers. That is the real problem: the meaning lives in prose and in EmptyLayout, not at the call site. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3. I'm not adding an enum or helper methods, because the constants already match what callers pass, and the setErrorType(int) signature stays the same.

The key risk is mapping a number to the wrong constant. Before replacing anything I need to confirm that NETWORK_LOADING, HIDE_LAYOUT and NODATA really equal 2, 4 and 3. Each call site should then keep its exact state, so this activity behaves the same. The same substitution goes across the other activities that use the pattern: NewAreaListActivity, the two payment-detail screens, WebViewLKActivity, YiwuIndexActivity, SysMsgTypeListActivity and probably more. I should also check whether the comment in sub() still makes sense once it talks about constants rather than numbers. A test only needs to pin the constant values, so that a later renumbering in EmptyLayout fails loudly instead of quietly changing screens.